In the health audit screen, the item callbacks on the third adapter cast each list element to CheckAllBean before setting the expected reason, the 3i flag, or removing a picture. The casts add noise and hide the list's type. The goal is cleaner callback code with unchanged behaviour.

Inside these listener callbacks, onResultClick, isTo3i and the picture-removal handler, every access to a row goes through ((CheckAllBean) adapter3.getList().get(position)). The casts are redundant only if adapter3's getList() already returns a list typed to CheckAllBean. That is probably the case, but I still need to confirm that adapter3's declared type and its generic parameter make get() return CheckAllBean. If getList() is raw or typed to a supertype, removing the casts breaks compilation, and I would have to fix the adapter's generic declaration rather than these call sites.

Behaviour should stay the same. The trimmed reason with its null-to-empty fallback is unchanged. So are setIsTo3i, setting currentClickIndex before the picture is removed, and the onNotify call. Since no runtime logic changes, a clean build is the main check. A quick manual pass over editing a reason, toggling 3i and deleting a picture would show the same row updates as before.